The exclusive-house release flow for agents has almost no test coverage. The only test opens the second-hand release form and checks that "下一步" on an empty form is refused with "请选择小区". Nothing checks the path that matters: an agent resumes an unfinished release with its photos, certificate and commission terms, goes through all three steps, and the house reaches the server for review with every picture uploaded. A regression anywhere in that chain, from draft restore to picture upload to final submit, would go unnoticed. A test should cover that whole journey.

Today releasingAnExclusiveHouseStartsFromACompleteForm does all the navigation inline. It launches ExclusiveHouseListActivity with isAgent set, as the home page does for an agent. It taps supper_image_more_iv and picks "二手房" from the popup. If the ID-card guide appears the first time, it picks "二手房" again. Then it waits for ExclusiveSecondActivity. A second test needs exactly the same route, so I'll pull it into a private openReleaseForm() that returns the form. The existing test then keeps its login, its tap on "下一步" and its assertions.

For the new test I could fill the form through the UI: choose a community, tap options, and pick six photos through the album. That route is long and brittle, and it mostly exercises the pickers, not the release. The app already keeps an unfinished release as a JSON draft in the "TEL_NUM" preferences under "exclusiveDraft1". The draft holds the form fields, a "cooperation" map for the certificate and terms, and lists of indoor and layout pictures, each a map with a "url". Seeding that draft with Gson before opening the form is the realistic "agent left it unfinished" case. It also keeps the test focused on restore, the step chain and the upload. The "1" suffix on the key probably ties the draft to the signed-in agent; I'll confirm that against the draft code.

The pictures must be real files, because they get uploaded. A small helper writes a 16×16 JPEG into the app's cache directory and returns the {"url": path} map. The commission window has to stay valid on any day the test runs, so a day(n) helper formats dates as yyyy.MM.dd relative to today: tomorrow to thirty days out. Uploading goes through the OSS SDK. On the JVM, HttpsURLConnection's default hostname verifier rejects every name, so I install OkHttp's OkHostnameVerifier first. The photo-picking helpers used by the other release tests do the same thing. I only need the verifier here, since nothing is picked.

The form and the later steps load their choices from the server, so I wait rather than settle. On the form, I wait until "南北" and "精装修" show, which proves the server's labels were matched to the draft's forwardId and fitmentType. I then check "（4/15）" to confirm all four indoor pictures came back. On HouseCertificateActivity I expect "房产证". On SettingBrokerageActivity I wait for "网签后结佣" before tapping setting_next_btn.

For the outcome, I wait for a record in "houses" with the draft's title. I assert memberId 1001, subid 501, commissionType 1, commissionCondition cc1, and state 1, which means under review. For pictures, I join imgvalue and picList. Exactly four entries must carry kind ";0" for the rooms, and one must carry ";255" for the floor plan. Exactly six "uploads" records must have paths that appear in that string: four rooms, the plan and the certificate. That proves each file really reached the object store. Finally the flow should land on ExclusiveManageListActivity.

Elsewhere, the shared sign-in and picture helpers move into testsupport, and the release tests' Ui now delegates to them. This test still signs in through the existing Ui.login and needs nothing new from there.